On the works-upload screens, a cover image that is still uploading can end up recorded under the wrong remote path. If the user picks a video (or another picture) while the cover upload is in flight, the remote paths are regenerated. The finished cover upload then stores whatever path is current at that moment, not the one the file was actually sent to. The saved cover_url, image entries or video entry can then point at something that doesn't exist. Each upload should record the exact remote path its file went to, however the paths change meanwhile.

Right now the cover, image and video uploads in this activity pass the fields imgCoverPath, imgPath and videoPaths to uploader.upload. The UpCompleteListener then reads those same fields again inside onComplete. On success it assigns coverUrl = imgCoverPath, adds imgPath to worksImagePath and writes it into the matching photoList entry's "remotePath", and builds videoList from videoPaths. The field comment even says so: RefreshTime regenerates these three paths, and the callbacks read the field when they complete, not when the upload starts.

That timing gap is the bug. Anything that calls RefreshTime between the start of an upload and its completion moves the field on. Picking a video a moment after choosing a cover is one example. The callback then records a path nothing was uploaded to. The cover_url sent on save, the works_url entries built from worksImagePath, and the video works_url all become dangling.

One option is to stop RefreshTime while an upload is pending. The sibling activity's comment about imgPath "must not be refreshed while an upload is still in progress" hints at that approach. I don't like it. It couples unrelated pickers to upload state, and it needs a flag per path plus clearing on failure. The smaller fix is to copy the field into a final local right before calling upload: coverPath, remotePath, videoPath. I pass that local as the upload key and read the same local in the callback. Then the key used for the upload and the key recorded afterwards are the same value by construction. Each upload keeps the path it started with, and RefreshTime can regenerate freely. I'll reword the field comment to say that.

Edge cases stay as they are otherwise. A failed cover upload still only shows the toast and leaves any earlier coverUrl untouched. In the video callback, both videoReplace branches need the local, including the replace branch that queues the old video id in deleteDate. In the image callback, the photoList match on imageId "0", the local imagePath and no existing remotePath is unchanged; only the value stored changes. Two image uploads that start before and after a refresh now each record their own path rather than both taking the latest one. The same pattern lives in MatchPrticipateActivity, which has the same three upload methods. That one gets the identical treatment, and its stale comment about not refreshing imgPath gets replaced.

For a test, I want to reproduce the race on the participate screen. Choose a cover through the album and crop flow. Wait long enough that the timestamp-based path would differ, and tap the video picker before the cover's completion arrives. Then submit and check that the saved cover_url is a cover path and actually fetches. Before this fix it would hold a regenerated path that was never uploaded.